The sticker render classes still reach into their base class and into EffectInfo through Java-style getter calls such as getEffectInfo(), getInstanceTag(), getCurrentRenderName() and getEffectId(). The base render and the effect info types are becoming Kotlin property-based, so these call sites need to read the values as properties. They should match the rest of the render implementations being updated at the same time. Behaviour has to stay exactly as it is: queued pending tasks, the released checks, custom filter lookup and debug tags.

In MultiTextStickerRenderImpl, findCustomFilterId looks up the effect by id and walks the filter list. It returns the index of the first filter whose OrangeFilter subtype is "CustomLuaFilter". If the effect or the list is missing, or nothing matches, it returns null. The update methods (updateAlpha, the multi-text update, position, scale ratio) all follow one pattern. They return if released. They fetch the effect info, and if it is null they queue the call under its method-name key in pendingTasks. The debug tag combines the instance tag and the current render name. Every one of these reads currently goes through explicit getter calls.

The sibling classes are moving to property access: TextStickerRenderImpl uses engine, effectInfo and instanceTag, and IntelligentShapingRenderImpl drops its own getEngine/getTextureSize overrides. So the base render probably now exposes these values as Kotlin properties, and EffectInfo and its filter entries probably expose effectId, filterList and filterIndex. I could keep calling the getters if they still compile. But switching to property syntax keeps this class in step with its siblings and avoids depending on accessor names that may disappear. I keep the logic itself untouched. The early return from inside forEach, the null-safe filterList, and the "CustomLuaFilter" string all stay as they are.

I need to check a few other things in this file. If it overrides onRestoreParamState, the parameter type probably has to become List<ParamSnapshot>?, as it did in the other renders. Any other getEngine() calls here should become engine. The effectInfo property is read once into a local, so the null check and later use still see the same value. A test should confirm three things: calls made before effect info exists are queued and replayed, findCustomFilterId still returns the matching index or null, and getDebugTag keeps the same format.